The auto-scroll on/off switch in AppConfig is called `e2`, a name that says nothing about what it controls. Anyone reading the two scrolling screens or ScreensTest has to dig to learn its purpose. It should get a self-describing name, with behaviour left as is.

Today AppConfig holds one public static boolean, `e2`, which defaults to true. The tick runnables in LHA and LEA check it before calling smoothScrollBy(0, 1), and they repost themselves every 200 ms whatever its value. So the flag only gates movement, and a change takes effect on the next tick. The only problem is the name, which hides that meaning. I'll rename the field to `autoScrollEnabled` and leave the default and semantics alone. I'm not adding an accessor or moving it into preferences, because every caller already touches the field directly and a plain rename is the smallest clear fix.

Because the field is public and static, every reference has to change together: both activities and ScreensTest. That means the @After reset that restores it to true, and the toggle sequence in the scroll test. The test should still check that turning the flag off freezes scrollY across a second of idle time, and that turning it back on resumes movement.